When a firmware update starts from the update dialog, the progress bar is hidden and the buttons are simply disabled, so the user gets no feedback while it runs. The dialog should switch to an in-progress view that replaces the start buttons and shows the progress bar, with Close staying disabled until the update ends.

The start-button handler for FirmwareUpdateDialog calls showProgress(false) and setButtonsEnabled(false), then asks UpdateFirmwareActivity to startDfu(). Its comment says both things happen together, so nothing can be pressed again. That prevents a second start, but the progress bar stays hidden and the start buttons stay on screen, only greyed out. I keep the same calls in the same order in this handler. The new behaviour belongs inside the dialog, in what showProgress and setButtonsEnabled do. Putting it there means any other path into the in-progress state gets it too, instead of patching only this click. The boolean passed to showProgress has an unclear meaning, so I need to check its implementation before deciding whether false is still the right value. The comment here then describes the resulting screen.

The dialog also has to re-enable Close when the update ends, on success or on failure. That end path probably lives in the dialog or the activity and still needs a look. A test should click start and then check three things: the progress bar is visible, the start buttons are gone, and Close is disabled until the update reports it has finished.